The authentication screens use inconsistent parameter names for the same things. The card scaffold's title is passed as titleId, titleResId or titleRes depending on the screen, and the form text fields disagree on names like input, value, labelStringId and errorMessage. I'd like the shared authentication components to have one consistent set of parameter names, used the same way across MFA, create-account, verify-email and the other auth screens. That way reading and writing these screens doesn't mean checking each component's signature first.

Right now MFAScreen calls AuthenticationCardScaffold with titleId, form and footer. The create-account and verify-email screens call the same scaffold with titleResId/content and titleRes/content/bottomContent. ValidatedFormTextField is likewise called with input/onInputChanged/labelStringId/errorMessage here, but with value/onValueChange/labelResId/validationError elsewhere. The async button takes isEnabled, while the plain Button next to it takes enabled. I'm settling on one vocabulary throughout. The scaffold takes heading, mainContent and trailingContent. The validated text field takes value, onValueChange, labelId and errorMessageId. The button takes enabled, matching Compose's own Button. The Id suffix on labelId and errorMessageId makes clear these are string resource ids and not strings.

This is purely a renaming, so nothing in the MFA screen behaves differently. The autofill modifier, the ConfirmationCodeInput event and the TappedReturnToLogin button stay as they are. The component definitions have to change in step with every caller: the scaffold, ValidatedFormTextField, the email and password fields, and AsyncButton. Otherwise the build breaks. Calls that pass some arguments positionally, like the one in VerifyEmailScreen, need a check that the parameter order hasn't shifted. Compilation is the main check here. Existing UI tests for these screens should still pass unchanged, and it's worth confirming they do.